In the barcode scanner activity, the field that holds the scanned barcode's text is named `position`. That name suggests an index or a location, not a decoded barcode value, which makes `handleResult` confusing to read and easy to misuse when someone adds another caller. I'd like the field renamed so it plainly says it holds the scanned contents, matching the "Contents" extra it is sent under. Runtime behaviour must not change: the intent extras, SharedPreferences keys, formats and navigation for every caller have to stay exactly as they are.

Right now the activity declares three String fields, `position`, `formt` and `isFrom`. In `handleResult` it puts `rawResult.getText()` into `position` and the barcode format string into `formt`. Then it branches on `isFrom`. For "FTLTracking", "PTLTracking" and "LRPodUpload" it builds an intent to the matching activity, puts `position` under the "Contents" extra and `formt` under "Format", calls setResult, starts the activity and finishes. For "FTPODUploadFragment" and "LRDelivery" it writes `position` into the editor under "Scanned LRNo POD" or "Scanned LRNo Delivery", along with the format and an isFrom marker, applies the editor and finishes.

The problem is only the name. `position` has nothing to do with any position. It holds the decoded text, and every consumer already calls that value "Contents" or a scanned LR number. I'm going with `contents` because it matches the extra key "Contents" that the value travels under.

I could also have tidied `formt`, or the log messages that still say "position ... =". I'm leaving both alone. The log text is only a label and doesn't affect behaviour. Renaming `formt` is separate cleanup that I'd rather not mix in here.

There are no behaviour edge cases, since this is a pure rename of a field. Every use has to move together: the declaration, the assignment in `handleResult`, each Log.v call, each `putExtra("Contents", ...)` and each `editor.putString(...)`. That applies to every branch, including any that follow "LRDelivery" further down the method, which I still need to check. Because `position` is a field and not a local, I'll search the whole class for remaining references, for example in onCreate or in other callbacks. None of the string keys change, so the receiving activities and the code reading SharedPreferences need nothing. I'll also make sure no other class reads the field directly, though that's unlikely for a package-private field on an activity.

A test should check that for each `isFrom` value the scanned text still arrives unchanged. For the three intent branches, the started intent's "Contents" extra should equal the result text and "Format" should equal the format string. For the two preference branches, "Scanned LRNo POD" or "Scanned LRNo Delivery" should hold that same text. If the project compiles and those checks hold, the rename is complete.